CountryAdapter still imports Country from a package that no longer holds it. It also binds its country name and ISO code through a TextHelper entry point named with a "$default" suffix. Other screens now use the plain bindText call. The adapter should compile against the current model and helper API and stay consistent with them.

The adapter imports Country from the bare model package, but the country model is now used as app.model.Country. ClientProfileFragment, for example, moves off its old country import to that one. So this import needs to follow, or the adapter will not resolve the type. The binder calls TextHelper.bindText$default twice: once for item.name into textCountryClick and once for item.isoCode into tvIsoCode, each with the argument list 0, null, false, false, 30. Other callers such as TagAdapter and TicketMenuListener are switching to TextHelper.bindText with their arguments unchanged, so I do the same here.

I keep the arguments exactly as they are, including the trailing 30, so the binding behaves as before. I still need to check that bindText on TextHelper accepts this full signature with the mask, and that no other file still imports the old Country package. A test should confirm that both the name and the ISO code appear in their text views after a bind.